The controller and state-manager accessors have been renamed across the project: getAppConfig becomes getAppSettings, getUserData becomes getModelsProvider, and getContentView, getLabels and similar become getLabelView. StatePurchaseSuccess still calls the old names, so it no longer lines up with the rest of the states. Bring it onto the new accessor names. The purchase-success screen must behave exactly as before.

In the purchase-success state, the consent-reminder check passes getController().getAppConfig() and sm.getUserData().getConsentState() into PolicyService.isEligibleWithFlags. When the check passes, it posts CONSENT_REMINDER to the lobby queue. Later the state writes the twist gain (only when twistGain is non-null) and the VIP points text through getStateManager().getContentView().setText. Other states are being moved to getAppSettings(), getModelsProvider() and getLabelView(). This class has to follow, or it will reference accessors that are going away. I'm only switching each call to the matching new accessor. I keep the arguments, the null guard on twistGain, the label keys and the moveCamera call as they are, so behavior stays the same.

I still need to confirm that getAppSettings() returns the same AppConfig type that isEligibleWithFlags expects. I also need to confirm that getModelsProvider() on AppStateRouter exposes getConsentState(), and that getLabelView() offers the same setText(key, text) as the old content view. I'll search the rest of this file and the files not yet updated for leftover calls to the old names. A test should check that the consent reminder is still queued when the check passes. It should also check that both gain labels get their text, and that the twist label keeps its empty value when twistGain is null.